The welcome screen's delayed redirect handler is created partway through onCreate and can be null, so onDestroy has to guard it with a null check. The handler should always exist for the whole life of the activity, so cancelling the 3000 ms redirect never depends on how far setup got.

Today WelcomeActivity declares a mutable handler field and assigns it late in onCreate, after starting LockDataService, just before posting WelcomeRedirectTask with a 3000 ms delay. Because of that, onDestroy wraps removeCallbacksAndMessages(null) in a null check. If onCreate returns or throws before reaching the assignment, the field stays null. That is the only reason the guard exists, and it makes the field's state harder to reason about.

I'll initialize the handler where it's declared and make it final. Then it is never null and the guard in onDestroy can go. The no-argument Handler constructor binds to the current thread's looper. Field initializers run on the main thread during activity construction, so it still uses the main looper, as the existing comment says. A test should check that destroying the activity before 3000 ms elapse stops the redirect from running. It should also check that destroying it when onCreate exits early does not crash.